When a payment page inside the in-app web view sends the user to a WeChat Pay or Alipay link, nothing happens, so the user cannot finish paying. These wallet links should open the matching payment app. If that app is not installed, the app must not crash.

In shouldOverrideUrlLoading, the outer check requires the URL to start with both "http://" and "https://". No string can do that, so the whole block never runs. The inner branch for "weixin://wap/pay?" and "alipays://" links, which starts an ACTION_VIEW intent, is unreachable, and so is the "&platform=mebikeAppAndroid" handling after it. The fix is to make the outer guard accept http or https, and also accept the two wallet schemes. I want the wallet schemes listed explicitly, because otherwise the inner wallet branch would still be dead. Just turning the "and" into an "or" is not enough.

Once the intent really fires, startActivity throws ActivityNotFoundException on any device where the wallet app is missing. I catch that exception so the app does not crash, and I still return true so the web view does not try to load the custom scheme itself. Now that http links get into the block, the later mebike-platform logic runs too, and that path probably needs a look. The test should feed an alipays link and check that the method returns true and that the next started activity is ACTION_VIEW with that exact data string.